In PaymentButtonContent, the node factory taken from Companion.CONSTRUCTOR is held as a ComposeNodeFactory. The sibling composables in the payment UI are moving those handles, and click callbacks, onto Kotlin's standard Function0. This file should use that same type for its factory handles, so the UI code agrees on one type and builds cleanly.

In both node-building blocks of PaymentButtonContent, the code reads Companion.CONSTRUCTOR into a local named configureBlock typed as ComposeNodeFactory. It then calls impl.beginNode() and, when impl.isInserting is true, passes the block to impl.insertNode. Neighbouring files are retyping the same local, and callbacks such as MaskedAccountContent's onClick, to kotlin.jvm.functions.Function0. If this file keeps the bespoke type, its declarations probably stop lining up with what Companion.CONSTRUCTOR and insertNode are being typed as elsewhere. I could cast at the call site, but the other files change the declared type, so I change it here too and import Function0.

Only the local's declared type changes. The begin/insert flow, the order of the setters on the create and reuse paths, and the label, loading and lock logic stay the same. I still need to search the rest of the project for other ComposeNodeFactory uses and for the insertNode signature, so none is left mismatched. A test should render the button in each state (loading, locked, plain), on first composition and again on recomposition. It should check that a node is inserted only while inserting and that the trailing indicator follows the stated priority, with loading winning over the lock icon.